Two promo-code tests in BasketJobsTest open with the same four setup steps. Each builds a drive basket of two ES301, opens it, taps the settings button and picks "Ajouter un code promo" from the popup. Keeping two copies means any change to how the code-entry screen is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared, with neither test's behaviour or assertions changing.

Right now aPromoCodeChangesTheTotalUntilRemoved and aRefusedCodeShowsWhyAndAValidCodeBelowItsMinimumIsKeptUnapplied both start with the same four calls. Shopper.basket("DRV", new ProductPost("ES301", 2)), then Shopper.openBasket(), then a tap on R.id.mesCoursesPanierEnCoursPanier_btn_settings, then Shopper.popup("Ajouter un code promo"). Only after that do they go different ways, through typeCode. That shared prefix is really one step with one meaning: get to code entry on a drive basket.

I'll put it in a private static helper next to typeCode, since typeCode already gathers the UI mechanics for this screen. The helper throws Exception because the tests already declare that, and Shopper.basket probably needs it. I'll give it a short comment saying what state it leaves the test in, including the basket contents. I'm not making it a @Before method, because other tests in the class probably don't want a drive basket open on the promo popup. I'm also not adding parameters for store or product: both callers use the same values, and a parameter with only one value would just be noise.

The order of calls has to stay exactly the same, because the popup only exists after the settings tap. No assertions change. Checking the work means running both tests and confirming they still pass unchanged, including the empty-code toast "Saisissez un code promo." and the "Ce code promo n'a pas pu être activé." message.